The video helpers in the pony video module expose read-only state, such as playback state, duration, play position, isPlaying and isCompleted, as getter-style functions. Callers write calls like videoView.getTTVideoEnginePlaybackState(), which reads awkwardly in Kotlin. These values should be read as Kotlin properties, and every call site across the app has to keep compiling.

The mix-render helper fires "player.playbackStateChanged" to the web view on Play, Pause, Stop and Error. It builds the payload's "playbackState" by calling videoView.getTTVideoEnginePlaybackState(), which is imported from the video package. That package is turning its read-only getters into extension properties. So this file has to import ttVideoEnginePlaybackState and read it as a property. If it does not, it stops compiling once the old function is gone.

The value and the JSON keys ("playbackState", "vid") stay the same, so the JS side should see no difference. I am not keeping the old function as a deprecated alias. Other call sites, such as the JS handler's sendPlayerInfo and the lesson video layout, are migrating in the same sweep. I should still grep for any leftover getTTVideoEnginePlaybackState callers. A test should check that the fired event still carries the same playbackState value for each of the four states.